Tests that stub responses from the in-process local server share that stub state, so canned answers from one test can leak into later ones. Results can then depend on test order. Every test, this SMS-start helper test included, should start with a clean set of server answers.

As I read it, the Robolectric tests that reach the localserver package (LocalServer, LoginApi, PayApi, FaceApi) register canned answers that probably live in shared, long-lived state. Some classes have @After teardown methods, others have none. A class that forgets to clean up can leave stubs behind for whatever runs next in the same JVM. I'd rather not add matching @Before/@After code to every class, because that is easy to forget and easy to get subtly wrong.

So I'll use one JUnit rule from the localserver package, declared as a public final field with @Rule in each class. In the Kotlin test it has to be @get:Rule so that JUnit sees the getter. KeyReportTest already has a TemporaryFolder rule, and since neither rule is ordered I'll need to make sure they don't depend on each other. I still need to check whether existing teardowns repeat the reset. A good test sets an answer in one test method and asserts it is gone in the next.